The print-and-sign test opens the signing editor fully set up and made visible, so a layout pass draws the document pages, which those steps never use. It should open the editor resumed but not yet shown, matching the cloud signing test.

Right now PrintAndSignTest builds ZSSDKEditorActivity with the request, action and has_to_sign extras and calls setup() and then visible(). Making the window visible starts a layout pass that draws the pages. The print-and-sign steps probably never read anything drawn, so the test pays for that work, and it depends on page drawing working under Robolectric, without needing it. The cloud signing test already brings the editor only to resumed with create, start, postCreate(null) and resume, with a comment that no layout pass draws the pages.

I'll take the same lifecycle path so the two tests set up the editor the same way, and add a short comment giving the reason. I keep the ShadowLooper.idleMainLooper() call after getting the editor, so posted work still runs. One thing still needs a look: whether any later print-and-sign step needs a visible window or measured views, for example dialogs that are shown or clicks on views. If it does, that step should fail, and I would then have to make the window visible again there. The test must still pass with no other edits.